Several factory key test classes each build a new TvFactoryKeyHandler around the test context and call factoryTestKey inline, and two of them also keep identical private helpers for it. The wanted outcome is one shared way to press a factory key across these tests. That keeps them consistent and states plainly the handler-per-key assumption they rely on.

Today FactoryButtonKeysTest and FactoryTestKeysTest each carry a private press(int) that returns new TvFactoryKeyHandler(context).factoryTestKey(keyCode). FactoryResetKeysTest and FactoryInputSourceKeysTest write that same expression inline at every call site. All four extend TvServiceTestBase, and the base class already sets up context. So the natural home is a protected press(int) in the base class. I'll give it a short comment saying it mirrors the framework's fallback key handler by making one new handler per key. Writing that down matters because a test that reused one handler could hide state carried between keys.

I'm choosing a base-class method over keeping per-class copies because the copies already drift: two classes have the helper and two don't. The private helpers in FactoryButtonKeysTest and FactoryTestKeysTest have to go, or they would fail to compile, since a private method cannot override the inherited protected one. In FactoryResetKeysTest the calls with key 4003 become press(4003), both the one inside assertTrue and the one whose result isn't checked. In FactoryInputSourceKeysTest the calls with key 4218 become press(4218). The assertions stay exactly as they are, so the tests should behave as before.